The StartApp fallback banners in the list and country activities are stored in a local called btnr. The name is cryptic, and the same fallback is named differently from one activity to another. Readers have to work out what the variable holds. The naming should be clear and the same across these screens, so the ad-fallback code reads the same everywhere and is easier to maintain, with no change to behaviour.

In List_Activity1 there are two places that create a StartApp banner. The first is inside the Runnable that runs after an IronSource banner failure. The second is inside the Facebook banner's onError override. In both places the new Banner(List_Activity1.this) goes into a local named btnr. That local is given bottom-aligned WRAP_CONTENT parameters and added to ads1 or ads2. The name btnr says nothing about what it holds. List_Activity2 and List_Activity3 already call the same object startAppBanner. I am renaming btnr to startAppBanner in both spots so this file matches them. The local is used only within its own block, so the rename stays inside each block. Country_category_Activity uses the same btnr pattern and gets the same rename. In List_Activity2 and List_Activity3, the container local admobTopBannerHome is misleading, because it holds ads1 or ads2 and has no tie to AdMob. It becomes bannerContainer there.

This is purely a naming change. Construction, layout params, the ALIGN_PARENT_BOTTOM rule, and which container gets the view all stay the same. I am not pulling the repeated fallback code into a shared helper. That would be a bigger structural change than this cleanup needs. There is no behaviour to test beyond the code still compiling. The existing fallback behaviour should stay the same: a banner is added at the bottom of the right container when IronSource or Facebook fails.